MainActivityExternalSyntheticLambda32 refers to runnable classes under names that no longer exist: MainActivityExternalSyntheticLambda66 and HotelVideosActionsAdapter2. So the module does not compile. It should point at the current runnable classes and keep its catch-up and video-viewer UI updates working.

MainActivityExternalSyntheticLambda32 handles two notification cases. In the first, when the catch-up state changes, it flips listener.hasCatchupContent, invalidates the options menu and posts MainActivityExternalSyntheticLambda66(listener) to the UI thread. In the second, when the video viewer is shown, it posts HotelVideosActionsAdapter2(adapter) on the adapter's activity. The runnable classes around it are being renamed to clearer names, for example MainActivityRunnable68, MainActivityRunnable69 and MainActivityRunnable61. This file still names the old ones, so it will not resolve.

I will keep the control flow and the constructor arguments exactly as they are and only switch the references. MainActivityExternalSyntheticLambda66 becomes MainActivityRunnable66. The hotel runnable's class name is now literally `HotelVideosActionsAdapter$2`, so both the import and the call site need backticks in Kotlin. I could inline a lambda instead, as another callback now does for navigateToWindow, but I'm not sure what these runnables do, so I won't do that here. A compile check is the main test. Beyond that, a test should confirm that toggling catch-ups still invalidates the menu and posts a UI-thread runnable.